The undo history class for a level is hard to read and easy to get wrong. Its fields and locals have vague names like rows, i2 and stamp. It refers to the level screen's parts by names that don't say what they are. Worst, it stores each piece's row in the entry's col field and its col in the row field, then swaps them back on restore. Undo behaviour and the 30-snapshot limit should stay exactly as they are, but the class should read plainly. Its names should line up with the clearer names used across the level code.

MoveHistory keeps a ring of 30 snapshots. Each snapshot is a list of 35 HistoryEntry objects. Push writes the next slot, (head + count) % 30. When count has reached 30 it advances head, which drops the oldest snapshot. Pop reads slot (head + count - 1) % 30, restores every piece on the first board, and decrements count. The logic is sound, but the names hide it. The outer list is called rows even though each element is a whole board snapshot. Loop indices are i2, i3 and so on, and pop first copies each entry into locals i4 through i8. The move count is stored in a field called stamp.

The real trap is the coordinate handling. Push writes piece.row into entry.col and piece.col into entry.row. Pop reads them back crossed, so piece.row gets entry.col. The round trip restores the board correctly, and a comment even explains that. But any other reader of HistoryEntry sees swapped values, and logHistory prints what is labelled [row,col] but is actually the piece's col and row. I'll store each coordinate in its matching field and restore it directly. This beats keeping the crossover behind a better comment, because the entry then means what it says and nobody has to remember the swap. Board restores stay identical, since both sides change together. The logged pairs come out in the opposite order from before, which I'm fine with because that log only feeds debugging.

The rest is renaming. The outer list becomes snapshots, loop indices become j or index, and the slot arithmetic in pop collapses to a single expression. Locals get names like entry and copyEntry, and stamp becomes moves. The paired-piece overlay check in pop compares row and col against the partner. That condition is symmetric, so reordering it changes nothing. The method that drops the newest snapshot without touching the board gets a name that says that. The debug log tags, the early return when count is 0, and clear resetting head all stay as they are.

This spills into other code. HistoryEntry needs its stamp field renamed to moves. LevelScreen's panels and lowerScroller become boards and moveCounter. Piece's getLevel becomes getNumber. Whatever calls the old ignore method, probably tryPush according to its doc comment, has to use the new name. The save test now writes piece.row before piece.col, so Piece's own row and col naming probably shifts as well. I still need to check that every reader of those fields agrees with the new meaning, because a half-applied swap there would silently transpose boards. copy() has to copy the moves field, or restoring from a copied history would reset the move counter.

A few edge cases to keep in mind. The comment on push still assumes boards[0] holds at most 35 pieces. Nothing guards that, so it stays an assumption of the loop. pop calls getMoves and throws the result away. That looks harmless, and I'll leave it alone. setMoves still runs once per piece, which is fine because every entry in a snapshot carries the same count.

Tests should pin several things down. Pushing, moving pieces, and popping must restore every piece's row and col and the move count exactly. Enough pushes must wrap past 30 slots while undo still returns the most recent states in order. Pop on an empty history must leave the board untouched. copy() must produce an independent history whose pops match the original's. It's also worth asserting that a stored entry's row equals the piece's row, so the crossover cannot creep back in.